The word-list adapter and several nearby review classes are hard to read. They have vague parameter names like "acti" and "arg1", a misleading "word" that actually holds a book id, redundant parentheses and clumsy boolean ternaries. The task is to clean these up so the code says what it means, with no change in behaviour.

In NewWordAdapter the constructor takes the activity as "acti" and copies it into this.activity. getView compares activity.selectedWordIndex against "(i)" with pointless parentheses. None of this is wrong, but each one makes a reader stop. I'll rename the parameter to activity and keep this.activity explicit in the assignment, so the field and parameter don't collide. I'll also drop the parentheses. The selected-row branch and its inflation of newworditem_selected stay exactly as they are.

The same cleanup fits the neighbouring classes. ItemTouchListener's "arg1" becomes event. WordFetchThread's "word" is passed to getNextNeedReviewWord as a book id, so it becomes bookId. The "isChecked ? false : true" ternaries in WordViewSettingListener become !isChecked. In ReviewActivity, "pg" becomes scoringStyle, "p" becomes item, and the unused dialog local goes while the builder chain keeps calling show(). These are pure renames and simplifications, so existing behaviour tests should pass unchanged. The thing to check is that the preferences for hiding the word, image and explanation are still saved as the inverse of isChecked.